The family archives screen defines a page size of 15 but sends a separately hard-coded "15" as PageSize in its refresh request. The two can silently drift apart if one changes. The request should always use the same page size the activity paginates with.

In FamilyArchivesActivity, PAGE_SIZE is declared as 15, and its doc comment admits that the literal "15" passed as PageSize in refresh mirrors it. That is a duplicated magic number. If someone changes PAGE_SIZE, refresh keeps asking the server for 15 rows. Any code that compares the number of returned items with PAGE_SIZE to decide whether more pages exist would then be working from a different page size than the one requested. I should confirm whether such a check exists.

The fix is to build the parameter from the constant with String.valueOf(PAGE_SIZE). I'll also drop the "mirrored by" wording from the comment, because it no longer describes the code. The value sent stays "15", so the request doesn't change today. A test should capture the refresh params and check that PageSize equals PAGE_SIZE as a string, with paging still going 1, 2, 3 on pull-up and back to 1 on pull-down.